The connections full-view screen misbehaves in several ways. A slow invitation refresh never really stops after the timeout: the spinner watchdog only flips a flag and calls the cancel callback, so the download keeps running and may still write into the list afterwards. A background thread appends to the shared list while the UI may be reading it. A missing response can crash parsing. The cached JSON files can leave a stream open when a write fails. Pressing back from a notification-launched view wrongly jumps to the dashboard. Please make refreshes cancel cleanly, keep list updates on the UI thread, and make back navigation respect how the screen was opened.

Right now the refresh runnable creates an Invitation_DownloadJSON, stores it in the Syncinvite field, and posts a 15-second watchdog. That watchdog reads Syncinvite when it fires, not the task it was scheduled for. So a later refresh that replaced the field would be checked and cancelled instead of the old one. The if statement also has no braces, so only the cancel_status assignment is guarded. onCancelled() is called on every path, whether or not the task is still running. Calling onCancelled() directly just runs the callback. It does not stop doInBackground, so the request carries on and onPostExecute can still fire later.

I'll capture the task in a final local and have the watchdog work on that local. Inside braces it sets cancel_status and calls task.cancel(true), and only when the task is still RUNNING. cancel(true) marks the AsyncTask cancelled, so the framework routes to onCancelled instead of onPostExecute. It also interrupts the worker thread where possible. I'm keeping the cancel_status flag because other code probably reads it.

The second problem is where the parsed beans go. doInBackground currently adds each CategoryBean straight into invitationList, which the adapter and onPostExecute also touch. That is a cross-thread mutation. And with real cancellation, a half-parsed page would still leak into the shared list. I'll give the task its own pageList, fill it in the background, and merge it with invitationList.addAll(pageList) at the top of onPostExecute, before the gson serialisation. A cancelled task never reaches onPostExecute, so its partial page is simply dropped. I considered synchronising on invitationList instead, but that keeps the UI list exposed to partial pages, and the local buffer is simpler.

main_response is assigned only inside the type-specific branches when a response comes back. If no branch matches, or the request fails, main_response stays null. Then getString("output") throws a NullPointerException that the surrounding catch may not handle. An early return null when main_response is null lets onPostExecute run with an empty pageList. That stops the spinner and leaves the list unchanged.

The four cache writes (invitation, connected, viewed, liked) all open a FileOutputStream and call close() only after a successful write. If write throws, the stream leaks. Wrapping each write in try/finally closes it either way, and the outer IOException catch stays as it is. try-with-resources would be neater, but the project's minimum API level needs a look before I rely on it, so try/finally is the safer fit.

onBackPressed starts DashboardTabs whenever Common.bottombar_check is set. When the screen came from a notification, that pushes the dashboard instead of returning normally. I'll add a !notificationActivity condition, assuming that field is already set from the launching intent, which I should confirm. For tests, I want to pin down several things:
- a download stalled past 15 seconds ends in a cancelled task that adds no items to invitationList;
- a second refresh is not cancelled by the first one's watchdog;
- a null response leaves the list unchanged without a crash;
- a successful page is appended exactly once;
- back from a notification launch does not open DashboardTabs.